The null checks in this dispatcher, and in related importer, auth and topic classes, go through a helper whose class and method names are unclear. Calls like Intrinsics.e(x, "name") or h.e(...) hide what is being checked. Readers cannot tell at a glance whether a call is a parameter null check, an equality test or something else, and that makes these classes harder to review and maintain. I want every such call to use the standard Kotlin runtime helpers, with descriptive names, and I want behaviour to stay exactly as it is now.

Today the dispatcher guards its inputs with Intrinsics.e(value, "label"), imported from com.a.a.M7. It does this for the TimeUnit in kind 17, the ProviderSession in kind 2, the ProviderType in kind 3, the throwable and retry count in the retry function, and the folder name in addFolder. The pairing of a value with a parameter label makes this a parameter null check, but the name e says nothing about that. Sibling classes use a different helper from the same package, com.a.a.M7.h, as h.e, h.a and h.d. From context these read as a parameter check, an equality test and an expression-value check.

The Kotlin runtime already ships kotlin.jvm.internal.Intrinsics, which has checkNotNullParameter, areEqual and checkNotNullExpressionValue. So I would rather call those directly than rename or wrap the local helper. A wrapper would only keep a second, redundant layer of indirection. The labels stay unchanged, including odd ones such as "<unused var>" and "<this>", so any null failure still names the same argument. One thing still needs a look: the existing e should throw the same exception type as checkNotNullParameter on null, which is probably a NullPointerException carrying the name. Otherwise callers that catch it would see a difference. The kind 17 check runs on TimeUnit.MINUTES, which is never null, so it stays a formality.

This is not a one-file job. ImportedFolder, FolderUtils, FolderImportException, TopicList and ActionWrapper all need the same swap. That includes h.a becoming areEqual in ImportedFolder.equals and h.d becoming checkNotNullExpressionValue in withoutExtension. The Kotlin stdlib has to be on the compile classpath for these modules, and I should confirm that. Once no callers remain, the com.a.a.M7 helper may be removable, but other files could still depend on it, so that needs a search first.

Tests should pin down the unchanged behaviour. addFolder with a null name should throw a NullPointerException that mentions folderName, and with a valid name it should append an ImportedFolder holding the given count and an empty collection. ImportedFolder equality should still compare name, count and IDs. The kind 3 function should still report signed out when the manager returns no provider. The retry function should return the count unchanged.